In the feedback screen, picking a top-level department that has sub-departments renames that department to "总馆" in the parent department list as well. The parent list should keep showing its real name, while the sub-department list still offers "总馆" as the default first entry.

Right now, when mDeptSecondId is empty and mSecondDeptList is not empty, the code takes mParentDeptList[mParentPos] and sets its deptName to "总馆". It then uses that object as the first sub-department, so its deptId becomes mDeptSecondId. Because this is the same object held in the parent list, the parent list entry also reads "总馆" from then on. Every view or later lookup that reads the parent list sees the wrong name.

The fix is to give the sub-list its own copy of the entity, with the original left alone. FeedbackDeptEntity probably has no copy method I can count on, so I round-trip it through JsonUtils2.toJson and fromJson. That gives a deep copy without touching the entity class. fromJson may return null, and the existing null check on secondDept already covers that case. I should check that no other code expects the two lists to share the same instance.

A test should select a parent that has children and then check two things. The parent list entry still has its original name. The first sub-department is named "总馆" and carries the parent's deptId.